The keyboard categories adapter and the category book adapter each carry their own identical loop for pruning weak references to collected instances from their static registries. This duplication should be consolidated into one shared helper so the pruning behaves the same everywhere and stays easy to maintain.

Right now the KeyboardCategoriesAdapter constructor walks its static instances set with an explicit Iterator and removes every WeakReference whose get() returns null, then adds a reference to itself. CategoryBookAdapter does exactly the same thing in its constructor, though with a different comment. The obvious one-liner, Collection.removeIf, is off the table because minSdk 16 doesn't have it, which is probably why both places spelled out the iterator loop. So I'll put a generic static helper in Utils that takes a Collection of WeakReference<T> and does the iterator removal, and call it from both constructors.

Taking a Collection rather than a Set or List keeps it usable for the HashSet here and the ArrayList-style registry in the other adapter. The Iterator imports become unused in both adapters, so they go, and Utils gains the WeakReference, Collection and Iterator imports. Behaviour stays identical. A test should check that cleared references are dropped, live ones kept, and an empty collection is handled.